Several player fields and one method have names that say the wrong thing, which makes the rendering and combat code hard to follow. The two player flags that pause play and drive the full-screen flash and special-animation path are called only "A" and "B", which says nothing about what they are. The counter for chained attack steps is called a kill count. The number of spawned projectiles is called ammo. The method that wipes save slots and progress at new-game start reads as a per-stage reset. Please give these names that match what they do, with no change in behaviour.

In the scene renderer, two player flags, cutsceneA and cutsceneB, are always checked as a pair in three places. They flash the screen with colour 16774023 on even frames. They limit the draw list to sprites whose isCooledDown() returns true. They hide the black pause bars. Each flag also has its own method. playCutsceneA advances the player's frame, shakes the screen on frame 1, draws an overlay pose, and at the end of the animation clears the flag, unpauses, returns the player to state 0 and wakes the ground actors in view. playCutsceneB does the same steps except drawing the overlay pose, but shakes on frame 5 and spawns effect 3 on the player. The first is the level-up animation and the second is the revive animation, so I am naming the fields levelUpPlaying and revivePlaying and the methods playLevelUp and playRevive.

The reason to do this is readability. "A" and "B" make it look as if these are two general cutscene slots. A reader of the draw loop cannot tell why sprites are filtered, and a reader of GameScreen's reset path cannot tell what is being cleared. Nothing in the logic is wrong, so I am only renaming: every condition, frame number, shake call and branch stays exactly as it is.

The same goes for three other player names that mislead in the same way. Player2.killCount is not a count of kills. The Actor's state-3 entry clears it, the -4 and -3 sub-states increment it, and the state-8 branch allows a chain back into state 8 only while it is at most 2. It counts chained steps, so chainCount fits. The ammo field is never used up. Actor case 29 passes it to spawnEffects as the number of effects to spawn, which the comment there says must stay within the three rows of spawnOffsets, so projectileCount is more honest. resetForStage is called from GameScreen when the game enters state 4, right after the play timer and message index are reset. It clears resource slots and progress, which is a new-game reset and not a per-stage one, so it becomes resetForNewGame.

I considered replacing the two booleans with a single enum-like state field, since they are usually checked together. I am not doing that here. They could in principle both be true at once, because both play methods run every frame one after the other, and folding them into one field would quietly change that behaviour. A pure rename keeps the change easy to review.

Every reference has to move together, or the build breaks. That means the field declarations in Player2, the renderer conditions and play methods, GameScreen's reset block that sets both flags to false, the Actor state-3 reset, the Actor case 29 call, and the comments in Player2 and Actor that mention killCount or ammo. I still need a project-wide search for any other readers of cutsceneA, cutsceneB, killCount, ammo or resetForStage, such as the code that sets the flags to true or the save and load paths. If the saved data is keyed by field name, that needs a look too, though it probably is not.

No new behaviour needs a test. What should be checked is that the project compiles with none of the old names left. A level-up should still flash on even frames, draw only cooled-down sprites, hide the pause bars and shake on frame 1. A revive should still shake and spawn the effect on frame 5. The state-8 chain should still stop after three steps.